Uploaded pictures cannot be trusted to load afterwards. The avatar test only confirms that the stored userPic changes and ends with the server's value. It never fetches the picture. Uploads should be stored so that the address the server returns actually serves the same bytes that were uploaded. The tests should prove this for the Mine avatar and for website photos.

Today the avatar test in MineTest picks a png, waits until the server's userPic for the phone number differs from before, and waits until the Room user's userPic ends with that server value. Nothing checks that the address resolves to a picture, let alone to the one uploaded. Likewise, the website test only counts three default pictures. A broken upload path, or a server that records a name without keeping the file, would pass both tests. I want the tests to fetch what the app will actually display.

So after the Room wait, I read DataUtils.getUserData()!!.userPic, open it as a URL and compare its bytes with png.readBytes() using assertArrayEquals. That needs imports for assertArrayEquals and java.net.URL. This probably relies on the stored userPic being a full, reachable address. A bare file name would not open, so the test server's upload handling likely needs a look too. The website test gets the same treatment. It uploads an 8×8 PNG through the picker result and expects four pics. It then pulls the last img src from the site page and compares its bytes with the photo.